The "open audio settings" action on the Quran detail page still refers to the page's navigation controller through an unclear type, `i0_2`, and calls an unclear method, `k`. It should use the app's real Navigation controller to move to the audio settings screen, so the code compiles and stays readable alongside the rest of the page.

Right now `OpenAudioSettingsLambda` reads `quranDetailFragments.navController` as an `i0_2`. It calls `k(R.id.action_quranDetailFragment_to_audioSettingsFragment, null)` on it, but only when it is non-null. `QuranDetailFragments` now declares `navController` as an androidx `NavController`, so the old type no longer matches the field. The related action handler is also moving off its `urlRequest` field onto `navController`. The fix is to import `NavController` and call `navigate` with the same action id and a null bundle. I am not wrapping or adapting the old type, because the field itself is already the real controller.

The behaviour has to stay the same. `prepareForNavigation()` still runs first, even when there is no controller. The null check still skips only the navigation, and the lambda still returns `j_2.a`. A test should cover two cases. With a controller set, one invocation should call `navigate` once with the audio-settings action id. With the controller null, it should still prepare the fragment and return without error.